The data-binding classes under com.quadatro.store.databinding, such as MpSummaryLayoutBinding, cannot be created from a LayoutInflater. Callers have to build them some other way. Each binding should be inflatable directly, with an optional parent and attach flag, from its own layout.

Today MpSummaryLayoutBinding is an abstract ViewDataBinding with a constructor that takes the bound views, such as rootLayout. It has no static way to get an instance from a layout. A fragment or bottom sheet that wants this summary view has no simple entry point. I'll add the usual pair of static inflate methods. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_mp_delivery_summary and DataBindingUtil.getDefaultComponent(). The single-argument one passes a null root and false for attachToRoot. This keeps the standard data-binding contract rather than a hand-written constructor call. The same edit goes across the sibling bindings, each pointing at its own layout, except that ItemDetailBinding gets only the three-argument inflate.

The layout id is the risky part. Each class maps to a layout whose name differs from the class name. I should check that bottom_sheet_mp_delivery_summary really holds the rootLayout view this binding expects. A test should inflate the binding and assert that rootLayout is non-null. It should also check that the root is not attached when the parent is null.